BrowserPreferences still opens and exposes a preferences store named "events", but nothing in the app appears to need it anymore. That makes the class misleading about what state it holds. The unused store should be dropped so the class reflects only the preferences the browser actually uses.

Today the BrowserPreferences constructor calls context.getSharedPreferences for "settings", "session", "events", "navigation" and "overflow", and each result is kept in a public final field. The eventPrefs field wraps the "events" file. Since the events feature probably no longer reads or writes it, it is dead weight: every construction opens that file for no reason, and the public field invites new code to start depending on it. I am dropping the field declaration and its assignment and leaving the other stores as they are. Deprecating the field instead would keep the confusion alive with no benefit.

Because the field is public, I still need to search the project for any remaining references to eventPrefs and confirm there are none. Otherwise the build breaks. An "events" file that already exists on users' devices simply stays where it is. Cleaning it up would need separate, deliberate handling. A test only needs to confirm that the project compiles and that the remaining preference fields still initialize.